When an interstitial can't be requested (empty ad unit id) or building it throws, the "loading ad" overlay on the text screen stays up until the user leaves the screen, which blocks them. The interstitial also appears more often than intended: with adCounter 3 it shows every second open rather than every third. The overlay should close immediately in those cases, and ads should appear every adCounter-th open.

In showAdDialog the progress dialog is shown first. Then an InterstitialAd is built and loadAd is called only when interstitial.a() is non-empty. When a() is empty, nothing dismisses the dialog. The catch block only prints the stack trace, so the overlay waits for onPause, onStop or onDestroy. I'll dismiss progressDialog in an else branch and in the catch. I'd rather do that than rely on the lifecycle callbacks, because they only fire once the user navigates away, which is exactly the stuck state. The counter bug is the reset value. ExitConfig.loadCount is set back to 1 after an ad, so the next match needs only adCounter − 1 increments. Resetting to 0 makes each ad wait a full adCounter opens. A count already above adCounter still never matches; that part is unchanged.

The counter is shared across screens, so every screen that resets it has to use 0 as well. The same dismiss handling belongs in every screen that shows this overlay, or they will disagree. The comments describing reset-to-1 need updating too. Tests should check two things. First, with an empty ad id the dialog is no longer showing after showAdDialog returns. Second, with adCounter 3 the ad fires on opens 3, 6 and 9.